When the camera is stopped while an open is still in progress, the open can finish afterwards and the helper takes the device anyway. That device is then leaked or reported to the listener after stop. Likewise, a late disconnect or error from an earlier open can tear down a newer, healthy camera session. Callbacks from an open that has already been stopped should be ignored, and their device released.

Right now `open` passes an anonymous `CameraDevice.StateCallback` to `manager.openCamera`. In `onOpened` it assigns `cameraDevice` under the lock and then calls `listener.onCameraOpened`. In `onDisconnected` and `onError` it just calls `stop()`, and `onError` also reports an error. None of these check whether `stop()` has run since the open started. If `stop()` runs first, `cameraDevice` is still null, so nothing gets closed. The later `onOpened` then stores a device nobody will close and tells the listener it opened. A stale `onDisconnected` or `onError` calls `stop()` and kills whatever session exists by then. Also, neither callback closes the `CameraDevice` it is handed.

I'll add a `generation` counter. `stop()` increments it under the lock, and `open` captures it under the same lock. Each callback compares its captured value with the current one. On a mismatch, `onOpened` closes the camera and returns without touching state or the listener. The disconnect and error paths always close their camera and skip `stop()` and the error report when stale. I prefer a counter over a boolean "stopped" flag because a flag would go wrong after stop-then-restart, when an old callback should still be ignored. A test should cover both cases: stop during a pending open must leave the device closed and must not notify the listener, and a stale error must not stop a newer open.